The Robolectric test classes each carry their own copies of small helpers. These include waiting for the next started screen, reading private fields by reflection, and reading text from list rows. The copies drift apart, and MainTest has a fixed sleep that slows runs and makes them flaky. The tests should share one set of helpers and wait on conditions rather than on fixed time.

MainTest has its own private nextScreen(), which calls until() and skips started intents that have no component. AccountTest instead keeps an intent array field and loops on nextStarted() inline. MainTest also reads openedPopup from MainActivity through getDeclaredField and setAccessible by hand. BusTest keeps its own rows() helper for LRecyclerView. I am moving these into the AppTest base class. There, field() climbs the superclass chain, so a field declared on a base activity is found too, and it rethrows NoSuchFieldException once it reaches Object. Each test class then calls the shared helpers, which lets me drop the imports they no longer need, such as Activity in MainTest.

nextScreen probably has to move into AppTest with the same behaviour, skipping intents without a component, because AccountTest's sign-in tests now rely on it. In the list-scrolling test, the Thread.sleep(300) between the two idle() calls looks unneeded: an until() on the adapter count already comes first. One idle() should be enough before asserting 25 items. If that assertion passes steadily, the sleep was only padding.